When a playlist expansion is cancelled before it starts, the service reports the cancellation, but the later code that reports the expansion outcome can still run and report again. The caller should get exactly one cancellation report for that playlist.

Right now, if `cancelled` is already true when the expand request is handled, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the unexpanded playlist's id. Execution then appears to continue to the post-build check. That check only looks at `playlistExpander.isCancelled()`. If the expander was never run, or is null, that test fails, and the following branches probably report a built result or a different error. The listener then sees a cancellation followed by a contradictory or duplicate status.

I'll copy `cancelled` into a local, `cancelledBeforeExpanding`, before the first check. The post-build block will test this local first and do nothing there, because the cancel has already been reported. Testing the live `cancelled` field again later would be wrong. A cancel that arrives during expansion sets the field too, so that branch would swallow it silently instead of letting the expander-cancelled branch report it.

A test should cover two cases. When the service is cancelled before expansion, exactly one `CANCELLED_EXPANDING` report is sent. When the cancel arrives mid-expansion, it is still reported once through the expander path.